When the test harness in AppTestBase moves to a newly started activity, the previous activity is paused but never stopped. Real Android stops it, so tests don't match the real lifecycle and miss onStop behavior. Navigation should pause the parent, start the child, then stop the parent.

At present, `next()` takes the activity started for result from the top shadow and asserts that one exists. It then calls `pause()` on `screens.peekLast()`, records the request code and pushes the new intent. The parent controller is never stopped. Any logic in `onStop`, such as unregistering listeners or saving state, therefore never runs in tests, and this differs from the device order: parent onPause, child create/start/resume, parent onStop.

I keep a reference to the parent controller before pushing, because after `push` the deque's last entry is the child. Once the child is pushed I call `stop()` on the saved reference, then `idle()` so any work posted by the lifecycle callbacks runs before the test continues. The return path probably also needs to restart the parent when the child finishes, and I still need to check how that path resumes it. A test should confirm the parent reaches the stopped state after `next()` while the child is resumed.